The search screen no longer compiles. The shared UI pieces it uses (the loading screen, the error screens and the suggestions grid) now take differently named parameters, so the existing calls no longer match. The screen also calls fragment methods that are private to the fragment, and it reads the video off a video search result in a way that no longer resolves. The build needs to pass again, and search must behave as before: loading, suggestion errors with retry, tapping a suggestion, result errors with retry, and opening results, including videos.

The content composable switches on SearchMainContent. LOADING shows a LoadingScreen with a transparent colour. SUGGESTIONS shows an error screen when there is a suggestions error and a SuggestionsGrid otherwise. RESULTS shows GenericErrorScreen or ResultsGrid. Every one of these calls other than ResultsGrid still uses the old argument names, such as loaderColor, errorType, onTryAgainClick, items and onClick, and the components now expect color, type, onRetry, suggestions and onClickSuggestion. The same renaming has reached GossipEmailScreen, so this is probably a project-wide cleanup of component APIs. The call sites have to follow it. I don't want compatibility overloads left behind.

The fixes are mostly mechanical, but a few need care. The suggestion click lambda gets an explicit type of the presentation Suggestion model. Inside remember, the parameter type probably can't be inferred reliably from the new signature, and naming it fully avoids confusion with any other Suggestion type in scope. For JsonDownloader().async, I pass the callback inside the parentheses instead of as a trailing lambda. It is unclear why trailing-lambda syntax doesn't resolve there, possibly overload resolution or the shape of the callback type. It is worth checking against the async declaration. For the section 5 branch, I switch to getVideo(), because the accessor on BusquedaResultadosVideo apparently isn't usable as a Kotlin property. SearchFragment uses the same accessor, so both places should change together.

The content class calls fragment.executeSearch(), and SearchFragment also has openTODOS and openGallery. These are private, so I widen them to internal. That keeps them inside the module without making them public API. While in that fragment, lstIncludeRS probably needs filterNotNull() on includeRS to match a non-null element type. I should confirm that.

Behaviour must not drift. Only a network suggestions error maps to ErrorType.Network, and every other error becomes Transitory. Retry must still call getSuggestions() or executeSearch(). A suggestion tap must find the matching article by title. An ArticuloPersonalize must go through the downloader before Utils.open, and anything else opens directly. Section 5 must still start ImplVideoPlayerActivity with the video under the "video" extra. Beyond a clean compile, UI tests should check the loading, error-retry and suggestion paths, plus the section 5 video intent.